The notifications list screen leaks resources and piles up observers. Each time the fragment's view is created it starts a new two-thread pool for page loads and never stops it. Observers are tied to the fragment rather than its view, so after the view is recreated (for example, coming back from the back stack) old observers stay attached and duplicates accumulate. A new data source also leaves the previous source's state observer behind. The screen should keep exactly one live set of observers per view and release its threads when the fragment goes away.

Right now the fragment builds `NotificationsDataSourceFactory` with a fresh `Executors.newFixedThreadPool(2)` inline. Nothing holds a reference to that pool, so it can never be shut down, and each rebuild of the factory strands two more threads. `factory.loadingState` and `loadedDataList` are observed with `this` as the owner, so they stay active until the fragment itself is destroyed, even though they touch the adapter and the view. When the view is recreated and this setup runs again, the earlier observers are still registered. There is a second layer to it: `loadingState` emits one LiveData per data source, and each non-null emission attaches another inner observer. None of them is removed before the fragment is destroyed, so old sources keep pushing state into `adapter.sourceState` and the ServerError handling.

I'll move the pool into a field, `pageExecutor`, pass it to the factory, and call `shutdown()` in `onDestroy`. The executor then lives exactly as long as the fragment instance. Every view-facing observer will use `viewLifecycleOwner`, so it is dropped when the view is destroyed. For the nested source state, I'll keep the current inner LiveData in `sourceStateData`. On each new emission I remove the previous one's observers for `viewLifecycleOwner`, then store and observe the new one. A null emission clears the reference and observes nothing. I'm choosing explicit removal over `switchMap` because it keeps the existing callback body as it is.

Edge cases: `shutdown()` lets queued page loads finish, but any task submitted after it is rejected. I still need to check that the factory's data sources never submit work after `onDestroy`. A test should recreate the view and confirm each state change reaches the observer once, confirm a replaced source no longer updates `adapter.sourceState`, and confirm the executor is shut down after the fragment is destroyed.